The news pager screen and the single news screen should hand the "continue play" audio position to the next article in the same way. Today the pager stores the incoming position under one name and reads it back under another, and its voice menu setup is named differently again. Both screens should agree with the shared voice player base, so the position reaches the next article unchanged and the voice menu entry still appears.

In NewsContentPagerActivity the start position comes from "net.lantetix.ETStarCN.ContinuePlayPosition" in the launch args, defaulting to 0L, and goes into setSavedPosition. When the next article is opened, the pager writes that key back into the new args using initObservable(). NewsContentActivity stores the value the same way but reads it back with getSavedPosition. So one value is reached through three names across two subclasses of VoicePlayerActivity. The voice menu entry is added through addVoiceMenuItem. I am reworking the accessors in VoicePlayerActivity into one matching setter and getter pair. The menu hook there probably gets a new name too, but I still need to look at the base class to confirm.

I could keep the old names as thin aliases. That would leave the mismatch in place, so I would rather move both activities to the one pair now. The edit stays narrow. The default of 0L, the bundle keys and the guard in onCreateOptionsMenu all stay as they are. That guard requires currentItemId > 0 and isVoiceAllowed(). A test should open the pager with a nonzero position, move to the next item, and check that the outgoing bundle carries the position the base class holds. It should also check that the voice menu entry still appears only for a positive item id.